When the sub-stanza plug-in lookup fails while building a kbxNcSubStanzaAttr, the constructor only logs the error and hands back a half-built object with m_oSubStanzaPlugIn or m_oSubStanza unset. Subclasses then cast m_oSubStanza straight away and fail later, far from the real cause. Construction should fail at once, carrying the original error.

The constructor stores its arguments and then does the plug-in lookup inside a try block. A kbxRomException from that lookup lands in a catch that builds a message from NC.ERR00NCE7 and NC.ERR00NCE8, passes it to m_Ras.PrintExceptionString, and lets the constructor return normally. The leading comment even admits that the fields can be left null while subclasses cast m_oSubStanza as soon as super returns. So the real failure is only logged, and the caller meets a confusing null or cast error somewhere else.

I keep the log call as it is, build the message once into a local, and then throw an IllegalStateException that holds the same message and the kbxRomException as its cause. I use an unchecked exception instead of adding kbxRomException to the constructor signature because the signature would ripple through every subclass constructor and every place that creates these objects. I also rewrite the comment to match. Callers that create these attributes probably deserve a look, in case any of them relied on construction succeeding quietly. A test should make the lookup throw and check that construction throws IllegalStateException with the same message and the original exception as cause, and that the message still reaches the log.